The expandable places panel still depends on the shared `SwipeTouchListener` from the `listeners` package. That keeps it tied to a listener class we want the panel to stop using. The panel should use the project's other swipe gesture listener, `OnSwipeTouchListener`, instead. Behaviour must not change. A downward swipe on the drag bar or rounded background should still collapse the panel or step it down, an upward swipe should expand it, and the portrait and landscape rules stay as they are.

Right now `ExpandablePlacesListView` imports `listeners.SwipeTouchListener`. Each time the swipe setup runs, it builds a fresh anonymous subclass of it and overrides `onSwipeDown` and `onSwipeUp` to move between `ViewState` values, with separate branches for `isLandscapeMode`. A second, empty subclass goes on `backgroundRounded` when the panel is not expandable. The comment there describes it as a swipe listener with no swipe handling. I want to move all of this onto `OnSwipeTouchListener`. Its callbacks are named `onSwipeBottom` and `onSwipeTop`, so the overrides get renamed, and the `lateinit` field type changes with them. The bodies stay exactly as they are. That covers both the state checks and the way the listener is attached through `setExpandable(true)`.

The class is used without an import, so it probably lives in the same package as this view, or is otherwise resolvable there. I still need to confirm that. I also need to confirm that its constructor takes a `Context`, and that it is open with overridable no-op defaults, because the empty anonymous subclass depends on that. The biggest risk is direction. I have to verify that `onSwipeBottom` fires for a downward fling and `onSwipeTop` for an upward one. If that mapping were inverted, the panel would move the wrong way. A test, or at least a manual check, should swipe down and then up in both portrait and landscape and confirm the state transitions. It should also check that in non-expandable mode the background still consumes touches but the panel never moves. Any other users of `SwipeTouchListener` need a look too, to see whether it can be removed afterward.